The test for the ampersand switch builds its own local HTTP stub server by hand. It repeats the bind-to-loopback, context setup, start, artificial delay and response-writing code that the HTTP connection test already has. That duplication makes the fake servers harder to keep consistent. The switch test should reuse the shared stub-server helpers and still behave the same: echo the path as RESP_CODE and PAYLOAD as RESP_DATA after a short delay.

Today AmpersandSwitchTest.startServer creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler records the request headers and parses the body as a JSONObject. It builds a reply whose RESP_CODE is the request path without the leading slash and whose RESP_DATA is the PAYLOAD field. It sleeps 200 ms, sends a 200 with the byte length and writes the body, and startServer starts the server right after registering the context. HttpConnectionTest has the same boilerplate, so I am pulling it into two package-private static helpers there. One is start(handler), which creates, binds, registers and starts the server. The other is reply(exchange, code, delayMillis, body), which sleeps, sends headers with the body's byte length and writes the body.

In this test I call HttpConnectionTest.start with the same lambda and finish with reply(exchange, 200, 200, json). The explicit server.start() and the OutputStream and InetSocketAddress imports go away. The url still comes from server.getAddress().getPort(). Putting the helpers in HttpConnectionTest avoids adding a new file, and both tests share the package. The behaviour must stay the same: status 200, the 200 ms delay, and the JSON reply. The existing assertions on received headers and the echoed payload should keep passing without edits.